In the short-code mark entry list, every time a row is bound again, its number field collects another text listener on top of the ones it already has. One keystroke then runs the input handling several times, once for each earlier bind. Each edit should be handled exactly once, however often the row has been rebound.

Right now `onBindViewHolder` in `ShortCodeInputAdapter` creates an anonymous `TextWatcher` and adds it to `editTextShortCodeNumber` on every bind. Nothing ever removes it. The adapter gives each position its own view type, so rows are not recycled into each other. Even so, the same holder can still be rebound to its own position, for example after a change notification or after scrolling back. Each of those binds stacks one more watcher, and each stale watcher still holds the `position` and `markMaxStr` it captured. Every edit then fires all of them. The update adapter and the remarks adapter have the same pattern and need the same fix.

My plan is to keep a `watcher` field on the `ViewHolder`. At the start of each bind I remove the stored watcher, and only after `bind` runs do I build and attach the new one. That way a rebound field drops its previous listener, and the existing per-position logic stays as it is. The alternative is a single watcher created once per holder that reads the adapter position, but that would mean rewriting the watcher body, so I am not doing it. On the first bind the stored watcher is null, and removing null is probably a harmless no-op, though I want to confirm that. A test should bind one holder twice, change the text once, and check that the handling runs exactly once.